The auto-fit grid layout manager computes its column count through calls with unclear short names (u0, a0, g3, r2 and others). These probably do not resolve against the RecyclerView library and cannot be reviewed. It should use the standard layout-manager API, with the same span-count behaviour.

In onLayoutChildren the class reads the width and height and checks the orientation. It subtracts the padding on the cross axis, divides by columnWidth, clamps the result to at least 1 and sets it as the span count. It does this only when needsRecalculation is set, columnWidth is positive, and both width and height are positive. The logic is fine. The trouble is that every call uses a terse name whose meaning is unclear, so no one can tell which padding is subtracted where. I will map each one to its GridLayoutManager or LayoutManager counterpart: getWidth, getHeight, getOrientation, getPaddingLeft/Right/Top/Bottom and setSpanCount. The guard conditions and the clamp stay exactly as they are.

Orientation 1 is vertical, so a vertical grid divides the width less its left and right padding. A horizontal grid divides the height less its top and bottom padding. If the layout is zero-sized, the flag stays set for a later pass. Other call sites with the same kind of names probably need the same cleanup, and those still need a look. A test should pin down several things. For a vertical grid, the span count should equal floor((width − horizontal padding) / columnWidth), with a minimum of 1. A horizontal grid should use the height. A zero-size first pass should leave the recalculation pending.